The journalist-finding fragment no longer builds against the shared adapter and sort helpers it uses. Its sort state is typed as a non-null string, while the sort values it receives and passes on are probably nullable now. Its calls to configure the ad delegate (expose listener, wrap-content flag) and the load-more wrapper's pre-load count also no longer match how those classes expose them. Please bring this fragment in line with those APIs so the module compiles again, without changing behaviour: the default sort stays "newest", ads still report exposure, and paging still pre-loads ten items.

Right now the fragment holds selectedSortType as a non-null String set to PostSortType.NEWEST, and updateSortTabAndRefreshList takes a non-null String, which it hands to PostSortType.getSortName. It sets up the ad delegate with setExposeListener and a trailing lambda, toggles setWrapContent(false) for the grid layout and setWrapContent(true) for the horizontal strip, and gives the LoadMoreWrapper a pre-load count by assigning preLoadNum = 10. These no longer line up with how the shared classes declare their members. Similar call sites elsewhere, such as the tag and category timeline activities and AllPeopleTakeCategoryActivity, need the same kind of adjustment.

For the sort type, I widen both the field and the parameter of updateSortTabAndRefreshList to String?. The value probably comes from places whose type is nullable, and getSortName most likely accepts a nullable argument. Forcing non-null with !! would move a compile error into a crash at runtime. The default stays PostSortType.NEWEST, so nothing changes in the normal path. I still need to check that nothing downstream, such as the load-more location branch or the tracking calls, dereferences the value without a null check.

For the delegate, I assign exposeListener as a property, and because that property's type is the OnCommonItemClickListener interface I wrap the lambda in the OnCommonItemClickListener constructor. A bare lambda will not convert on property assignment. The body stays the same: it checks the bounds 0..adList.size-1 and then calls trackAdExpose. The wrap-content flag becomes isWrapContent = false or true, and I keep its deliberately inverted pairing with the list height, which the comment explains. On the wrapper I call setPreLoadNum(10) directly, probably because there is no readable property to assign through.

None of this should change behaviour, so a test should confirm three things. With no interaction, the first load and any load-more use the newest sort. Switching sort tabs still tracks the right sort name and refreshes the list. Ad exposure fires only for positions inside the ad list. I also want to check that both ad layouts still get the intended wrap-content setting, and that load-more triggers with ten items left.